The profile-photo upload in PerfectInformationActivity builds its image media type through a cryptically named companion member on MediaType. This should use OkHttp's public Kotlin API so the code is readable and keeps compiling against the library, matching the rest of the OkHttp cleanup.

When the user picks a photo, the upload wraps the file in a multipart part named "image" with filename "image.png". The body comes from RequestBody.create, with the media type from MediaType.Companion.a("image/png"). That single-letter member is not OkHttp's documented API, and it is unclear what it does. Other classes are getting the same cleanup: r_2 becomes RequestBody and n_2 or MediaType.Companion.b becomes toMediaType(). Those references need to go so everything resolves against the real okhttp3 API.

I'll import the toMediaTypeOrNull extension and call it on "image/png". I pick the OrNull form because RequestBody.create accepts a nullable MediaType, so it drops in without changing the call. For this constant string, toMediaType() would behave the same. I'm keeping RequestBody.create(MediaType?, File) rather than switching to File.asRequestBody, to keep the change small, even though OkHttp probably flags that overload as deprecated. A test should check that the part still carries content type image/png, form name "image" and filename "image.png", and that getFileStream receives it.